Two music faults. When a new song starts while another is loaded, the earlier song's light levels keep being sent. A song file that cannot be opened is still handled as if it were playing, and the app is never told. A new song should end the old levels, and an unopenable song should be reported as stopped.

On "music_init_and_play", the receiver handles any earlier MusicService.mp. If it is still playing, it stops it and releases the effects, then builds a new player. Nothing in this step stops the periodic level sending tied to the old player, so that sending can outlive it. I'll call service.stopPlayback() whenever an earlier player exists, not only when it is playing. A paused player can still have sending active. I should confirm that stopPlayback really ends the send task.

Today, if prepare() throws, the catch only prints the stack. The code then goes on to create the Equalizer on a player that was never prepared, and the caller hears nothing. In the catch I'll release the player, set mp to null, send musicCallback(6) (stopped) and return. That way no effects are bound and no sending starts. Returning early beats a flag check later on, because every later step assumes a prepared player.

A test should start the same song twice, stop it, and then set a level. It should check that the light never receives it. Starting a missing file should produce only musicCallback[6].